The panorama activity talks to the mosaic renderer through cryptic names: a listener interface `e.a`, a view accessor `d()`, a setter `a(...)`, and callbacks `M()` and `N(int)`. Nobody reading the activity can tell what these do or when they fire. The renderer's API and its callbacks should have descriptive names, so that the preview startup and texture handoff can be understood and maintained safely. Behavior must not change.

Today PanoramaActivity implements `e.a` and registers itself with `previewView.d().a(this)`. The renderer calls back into two methods. `M()` posts a Runnable to the UI thread that starts the preview, but bails out if `paused` or `saving` is set. `N(int textureId)` swaps in a new SurfaceTexture for the given GL texture, releases the old one, and listens for frames only when not paused. The only problem is readability. From the names alone, nothing says that one callback means the surface is ready and the other means a texture was created.

I'll rename the class `e` to `MosaicRenderer` and its nested interface to `Listener`. The view accessor becomes `getRenderer()`, the registration method becomes `setListener`, and the callbacks become `onSurfaceReady()` and `onTextureCreated(int)`. These names match what the method bodies and their doc comments already describe. I'm not adding a wrapper or an adapter. A thin alias layer would leave the obscure names in place and double the API surface. A straight rename keeps one clear contract.

The renderer class, its interface declaration, the code inside it that invokes the two callbacks, and MosaicRendererSurfaceView's accessor all have to change in step. Otherwise the activity won't compile. Other users of the same interface or accessor probably exist and still need a search. The sibling import `f` stays as is for now. Since this is a pure rename, a test should confirm the same sequence still happens. Registering the activity as the listener and firing the surface-ready callback should still start the preview unless paused or saving. A texture-created callback should still replace the SurfaceTexture and attach the frame listener only while not paused.